The two places in the response parser that write `photo` elements disagree about what a photo list entry is. One treats entries as `PhotoItem`, the other as `PhotoInfo`. The lists should hold one entry type that carries the small picture in its address and the large picture in its city. Both writers should read entries as that type, so building the XML cannot fail on a cast and both produce the same output. Empty-address skipping, list-position indices and the avatar pick must keep working as they do now.

Both response builders loop over `getPhotos()` and cast each element before reading it. They use `getAddress()` for `small_pic` and `getCity()` for `large_pic`, and skip any entry whose address is empty. The first builder casts to `PhotoItem` and the second to `PhotoInfo`. The second also fills `bpic` and `spic` from the entry whose position matches the session's pic index, parsed with a default of 0. If the lists are filled with `ContactInfo3` objects, which is probably the case given the address/city accessors, then either cast fails at runtime as soon as a photo is written. At best the two sites rely on types that are being retired.

The simplest consistent fix is to cast to `ContactInfo3` at every site. I won't keep two photo-specific wrappers alongside it. An alternative is an adapter that converts `ContactInfo3` into `PhotoItem` or `PhotoInfo`. That adds a copy step and does nothing for the XML, which only ever reads the address and the city. The comments that name the fields should say `ContactInfo3` so a reader knows which object's address and city are meant.

The behaviour has to stay the same. An entry with an empty address is skipped, and the `index` attribute is still the list position, so gaps remain: with an empty entry at position 1, the output shows indices 0 and 2. The avatar assignment comes before the element is written but after the empty-address check. So if the pic index points at an empty entry, `bpic` and `spic` are left untouched, and I am not changing that here.

Outside this file, I still need to check whatever fills these photo lists, and what `getPhotos()` declares, to confirm they really contain `ContactInfo3`. I also need to find any remaining uses of `PhotoItem` and `PhotoInfo`. A test should build each response from a list of three `ContactInfo3` entries with an empty address in the middle. It should assert exactly two `photo` elements, with indices 0 and 2 and the expected `small_pic`/`large_pic` values. It should also check that `bpic`/`spic` come from the entry at the session pic index.